The Preferences object exposes the stored token, email and uid through pairs of Java-style getX/setX functions. From Kotlin this is awkward: callers write getToken() and setEmail(...) where a property would read naturally, and the style doesn't fit idiomatic Kotlin. Each of these three values should be readable and assignable as a plain property (Preferences.token, Preferences.email, Preferences.uid). The same SharedPreferences keys and the same storage behaviour must be kept, so existing saved data keeps working. Every caller across the app needs updating to match.

Today token, email and uid each have a getter that reads a string from sharedPreferences under the keys "token", "email" and "uid", with null as the default. Each also has a setter that writes with putString and apply. initialize ends by calling setUid with ANDROID_ID on every path, and the comment on the lateinit sharedPreferences mentions setUid by name. Nothing is wrong functionally. These are simply Java-style accessors that Kotlin would express as properties.

I'll replace each pair with a var that has a custom get and set. The bodies and keys stay the same, so stored values carry over and the behaviour is unchanged. That includes the fact that reading before initialize still throws UninitializedPropertyAccessException, because the getter still touches sharedPreferences. Inside initialize the call becomes the assignment uid = ..., and I'll reword the doc comment so it no longer names setUid. The email setter's parameter keeps the name token. That's harmless but unclear, and I can leave it. I'm not converting setVPNRegion and its counterpart, since those serialise through gson and aren't simple string pass-throughs. They can stay as they are.

The larger job is outside this object. Every Kotlin caller of getToken, setToken, getEmail, setEmail, getUid or setUid has to switch to property syntax, or compilation breaks. Any Java callers will probably still see getToken/setToken-style accessors on the object, though they may need the instance reference. That needs a look. A test should check that assigning each property and reading it back returns the value, that assigning null clears it, and that uid equals ANDROID_ID after initialize.